The composition-local handles on AppTheme have names that don't match what they hold. The palette local is called smallShape, the dimensions local is largeShape, and the device-class local is mediumShape. Every screen that reads theme colours or spacing therefore appears to be reading a shape, even though the result is cast to Palette or Dimens. This misleads anyone who reads or changes screen code such as the collection card, household detail, recap, resident lists and transaction screens. These accessors should be named for what they provide. Rendering should not change at all.

In this collection card code, each AppTheme read goes through composer.k with one of these locals, and the result is cast. AppTheme.largeShape is cast to Dimens to get cardPad, which the row padding uses as cardPad + 2, and the 10 next to it is left alone. AppTheme.smallShape is cast to Palette to get ink, faint and muted. Those colours style the head name, pick the date colour depending on whether the collection is cancelled, and style the joined details line. Nothing in the code treats these values as shapes. The names are simply wrong, and the casts, along with the local variable named palette, are the only signs of what each local really holds.

I plan to rename the locals on AppTheme to LocalPalette, LocalDimens and LocalDeviceClass, which follows the usual Compose convention for composition locals. Another option would be to keep the old fields and add aliases. That would leave two names for the same local and let the wrong ones spread again, so a clean rename is better. Because these are static fields, every call site has to move at the same time, or the build breaks. That includes this file, the household detail, recap, resident and transaction screens, and probably others not yet checked. I also need to confirm that AppTheme has no real shape locals whose names would clash. I need to find where these locals are provided, which is probably the theme's CompositionLocalProvider setup, and update that too.

The behaviour must stay identical. Only the identifiers change, and every cast, field access and constant stays as it is. The composer.Q group keys in the cancelled and not-cancelled branches, and the composer.p(false) that follows them, must be left untouched. A test should render a collection card in both its cancelled and active states under a provided theme. It should assert that the date uses faint and ink respectively, and that the padding still comes from Dimens.cardPad.